Renaming a business account has no test proving the app takes the nickname the bank's server confirms. After a successful rename, the account already held in the current session should show the confirmed name, and anything listening for account changes should be told about that same account, once. Without this, a rename could succeed on the server while the account list keeps showing the old name until the next logon. We want that end-to-end behaviour pinned against the real local bank server.

The existing tests in this class check how account details are laid out, such as which value rows are left out, but nothing exercises the rename path. Whether EditNicknameQuery's onSuccess already updates the session account's displayName and notifies the entries in AccountSession.current.accountListeners still needs a look. A test that runs the real flow will settle it either way.

I want the test to use server-produced text, not hand-written XML. So I start BankServer on port 0, log on through businessLoginFlow with BankState's access id and password, and pull csrfTokenSecret out of the Login2FARequest in the plist. Then I post updateNickname.htm with that token, accountIndex 1 and the nickname "GST". I stop the server in a finally block. Feeding the logon text into LogonQuery.onSuccess builds AccountSession.current the way the app does. I probably have to call finishLoading on the navigation store first so logon handling isn't held up.

The assertions matter most. The displayName must come from the server's confirmation, since the server is the authority on what the name became. The listener list should equal exactly the one account fetched by getAccountById(1) before the rename. That checks the account is updated in place rather than replaced, and that listeners are told once, not zero times or repeatedly. Because I capture the account before the query runs, any code that swaps in a new Account object would fail the test.